Several callers still read `deviceId` straight off the device error and similar value objects. The project is moving those objects to accessor-based reads. This provider should look up the device token through the accessor so it keeps compiling and follows the same pattern as the other callers.

Right now the provider casts `source.value` to `DeviceRepository` and calls `fetchByToken(e.deviceId)`, which reads the field on the error object directly. The same field read shows up in other places that are moving at the same time: the device list presenter, the remote-controller lambda, the event store loader and the Vitotrol view model. The plan there is to read `deviceId` through `getDeviceId()`. Once the field stops being accessible, this line will no longer build. So the fix here is to switch to `e.getDeviceId()`.

I'm not adding a null check or changing the cast. The `ClassCastException` for other value types noted in the comment is left as it is, and the selector/mapper chain stays the same. The accessor should return the same id the field held, but I still need to check how `getDeviceId()` is defined on the error type. A test should confirm that `fetchByToken` receives the error's device id, unchanged.